A few names in the SDK client code mislead readers. The general-purpose encryption helper calls its argument an order id, the confirm-order URL variable is named after free purchase submission, and the public logout parameter is called Outback. These names should say what the values mean, with no change in behaviour.

In EyouApiClient, encryptAes takes a string it calls coorderid and passes it to AesCipher.encrypt. Nothing in the method ties it to order ids, so the name suggests a narrower use than it has, and "plain" fits better. In the confirm-order flow, the URL is built from paymentHost plus confirmOrderPath but is stored in mSubmitFreePurchaseUrl. That name probably came from copying the free-purchase code, and I want it to be mConfirmOrderUrl. In EyouSdkApi, the logout parameter Outback is documented as whether to auto-login and is passed to setAutoLoginStauts, so autoLogin states its meaning directly.

All of these are pure renames of locals and parameters. Java parameter names are not part of a method's signature, so callers of logout and encryptAes keep compiling unchanged. I also leave the Javadoc @param in step with the new name. I don't rename setAutoLoginStauts or other misspelled members, because that would touch public or shared API. No new test is needed. Existing behaviour for encryption, confirm-order posting and logout should stay exactly as it is.